The helper that writes encrypted book files only accepts text. Binary files in "V2" books, such as images, cannot be encrypted byte for byte. Such files need to be encrypted whole with the book's ISBN key so the chapter page can read them back unchanged.

Today `ContentDecryptor.encrypt(String content, String key, String path)` turns the content into bytes with `CHARSET`, encrypts them with `EncryptionFixed.encrypt` at `LIGHT_ENCRYPTION_SIZE`, and writes the Base64 (NO_WRAP) result over the file. That is fine for HTML. A PNG, though, would have to be read into a String before it reached this method. That text step probably corrupts bytes like 0x89 or 0xff, so the decrypted image would not match the original.

I'll add a byte[] overload that does the encrypt-and-write, and have the String version convert with `CHARSET` and delegate to it. Existing callers then keep their behaviour, and the encryption and output format stay in one place. The book-opening code that encrypts a folder still needs a look: it should route non-text files through the byte overload with the key from `bookKey(isbn)`. A test should write raw PNG-like bytes, run the V2 encryption, load the file through the resource interceptor, and assert the bytes come back identical.